The product-image code in ProjectOtherInfoAdapter, and in several other adapters, depends on an opaque helper, y0_2.k, imported from androidx.appcompat.widget. It also binds its view holder through ButterKnife.a. Neither is a recognisable public API, so the code is hard to read and depends on something unclear. Images should still load with 15-pixel rounded corners, and view binding should use the standard ButterKnife call.

At present, onBindViewHolder wraps the Glide request in y0_2.k(15, 0, 0, …) and then calls into(holder.imaShopinfoPhoto). The arguments and the calling context suggest it adds a 15-pixel corner radius to the request, but the name tells me nothing and it lives under an appcompat package where it doesn't belong. I'll replace it with Glide's own apply(RequestOptions.bitmapTransform(new RoundedCorners(15))), which states the same intent openly. I'll keep the radius at 15 and keep the image URL built as BaseUrl.PictureURL plus getImg(), so the pictures look the same. I'll import RequestOptions and RoundedCorners and drop the y0_2 import. In the ViewHolder constructor, ButterKnife.a(view, this) becomes ButterKnife.bind(this, view). The standard call takes the target first and the view second, so the argument order flips.

The same pattern is used in CommodityInfoAdapter, OrderChangeCommodityAdapter, ProjectShopInfoAdapter, OrderDetailsAdapter and the BuyWhole and BuyOrder details adapters. Some of them chain .B(...) instead of .into(...), so each one needs its own fix. A comment that mentions ButterKnife.a should be updated too. A test should check that each item image still gets the rounded-corner transform and that the bound views are non-null after the holder is constructed.